SupersetItem chooses which layout to inflate and which child view holder to build by switching on the bare integers 2 and 3. Nothing in the code says what those numbers mean, and they can silently drift from the item types defined by the workout builder adapter. The wanted outcome is dispatch that reads and stays correct as the adapter's type definitions change.

Right now getView inflates workout_builder_rest for type 2, workout_builder_circuit_exercise for type 3, and workout_builder_exercise for anything else. getHolder mirrors that with RestItem, CircuitExerciseItem and ExerciseItem. The numbers are probably copies of view-type values that WorkoutBuilderAdapter owns. If the adapter renumbered them, both switches would quietly fall through to the exercise layout and holder.

I'll reference WorkoutBuilderAdapter.REST and WorkoutBuilderAdapter.CIRCUIT_EXERCISE directly in the case labels. That keeps one source of truth and costs nothing at runtime. Those have to be compile-time constant ints for a Java switch, which I still need to confirm in the adapter. I'm not adding local constants in SupersetItem, because they would just be a second copy that could drift. The default branch stays as it is, so unknown types still map to ExerciseItem. The Javadoc on getHolder needs its wording updated to match. A test should pin down that each of REST, CIRCUIT_EXERCISE and an unrelated value yields the expected holder class.